Saving a class id currently overwrites the user's stored address id, because both values share one preference slot. Reading either one can return the other. Class id and address id should be kept independently, so that setting one never changes what the other returns.

Right now saveclassid writes to the PREF_TAG_UseraddressId key, and getclassid reads from that same key. The comment above them even says the class id is stored under the same key as the user's address id. So any call to saveclassid replaces the saved address id, and getclassid hands back whatever address id was last saved. There is already a PREF_TAG_classId constant, but nothing uses it, and its value is "adressId", a misspelled name that looks like an address key.

I'll point both methods at PREF_TAG_classId and change its value to "classId", so the stored key clearly belongs to the class id. Keeping the misspelled value would work, but it would be confusing next to the real address key. I'll also rewrite the comment to say the class id has its own key. One edge case: a class id saved before this change sits under the address key, so after the change getclassid returns the "" default until something saves a class id again. Callers of getclassid probably need a look to see how they handle that empty value. A test should save an address id, then save a class id, and check that each getter returns its own value.